Several classes, including Morse_gen, carry redundant casts, needlessly fully qualified names and a convoluted threshold check. This noise makes the timing and sound arithmetic hard to read and review. The code should read plainly while every computed value and branch stays exactly the same.

In Morse_gen, eff_wpm is already a double, so the extra casts in the ratio d add nothing: the division is floating point anyway. The same holds for 1.2 divided by wpm, because 1.2 is a double literal. The threshold check pairs each comparison with a redundant sign test. d > 0 and d > 5 is just d > 5, and d < 0 and d < -5 is just d < -5. The comment "Same as |d| > 5" admits this, so I can drop it once the condition says it directly. I'm not using Math.abs, because two plain comparisons are just as clear. A NaN d fails both forms alike, so the branch is unchanged.

The same cleanup runs through the other classes: redundant float, long and double casts in Oszi1, Emjframe1 and KeySndGen, and the galnozo.fra.com qualifiers in MorseCharMon. A test should pin down the effective-wpm string o for Farnsworth settings on each side of the ±5% threshold. It should also check that 20 wpm at 800 Hz still gives 48 periods for the dit.